Several things go wrong in the article reading screen's list. If an article has no comments, the row showing the "no comments" placeholder can later be recycled for a real comment and come out broken. Typing in the comment box can show the same warning several times, one more each time the list rebinds. Tapping a score button can open the rating popup next to a different row's button. The popup's buttons sometimes fail to close the popup that is actually on screen. Each tap should act once, on the row and popup the user touched.

The adapter keeps one `holder` field that every `getView` call overwrites, and the item views keep that holder as their tag. When a comment has neither content nor a user name, the row's children are all removed and an empty view put in their place, but the tag still points to the old holder. Since `getView` only builds a fresh view when `convertView` is null, a recycled placeholder row goes to the bind code with a holder whose views are no longer in the row. I will clear the tag when the placeholder goes in, and treat a null tag the same as a null `convertView`. This keeps the existing holder pattern, and placeholder rows get rebuilt and are never patched up. Any other path that leaves a view without a tag now gets rebuilt too, which is what we want.

The comment box gets a new anonymous `TextWatcher` each time its part of the list is bound, and the old ones are never removed. So a warning raised from `onTextChanged` fires once for each bind so far. I could attach the watcher only when the view is created, but the watcher is made inside the bind code and probably depends on state there, so moving it is riskier. Instead I will keep the last watcher in a field, remove it before adding the new one, and leave exactly one. On the first bind the field is null. Removing null should be a harmless no-op, but I still need to check that call on the platform versions we target.

The score button's click listener calls `showPop(holder.score_btn, …)`. Because `holder` is the shared field, by the time the user taps it refers to whichever row was bound last, so the popup is anchored to the wrong place. The clicked view is passed to `onClick` as `v`, and that is the right anchor, so I will use it.

In `showPop`, the buttons inside the popup call `popupWindow.dismiss()` on the field. If another bind or tap builds a new popup while an old one is showing, the old buttons close the new popup and leave theirs open. Holding the window just built in a final local and dismissing that ties each button to its own popup. The field assignment stays, so the dismiss listener and other code that reads the field behave as before.

The collection adapter has the same kind of stale-position bug, with results applied to a row index that may have moved. It is being changed to send ids and look the row up again, so I will keep this adapter's fixes in the same spirit. For tests, I would check that a placeholder row recycled for a real comment binds cleanly, that rebinding several times then typing once gives one warning, that tapping a score button anchors the popup to that button, and that with two popups created one after the other, each one's cancel and score buttons close only itself.